The TikXml type adapters in the network models, such as the one for ValidateOtpResponseData, import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Their fromXml and toXml signatures therefore read as opaque letters instead of the library types they really are. That makes these adapters hard to review, compare with the library, or maintain. I want these three classes imported under their own names and used that way in the signatures, consistently across the loans and credit-cards model adapters. Parsing and serialization behavior must not change at all.

Right now the ValidateOtpResponseData adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Every override then spells its parameters with those aliases: the errCode and errMsg ChildElementBinder fromXml methods, the top-level fromXml, and toXml. The aliases are purely local renames, so the compiled types are the same TikXml classes. The only cost is readability. Nobody can tell at a glance that j_2 is the reader and b_2 the config.

The fix is to drop the `as` clauses and write TikXmlConfig, XmlReader and XmlWriter directly in each signature. I could also rename the other short identifiers, like the reader methods g() and o() or the config's b() lookup. Those are member names on the library types, though, not local aliases, so renaming them here isn't possible without touching the library surface. I leave them as they are. I also keep the parameter names (reader, xml, tikXml, xmlWriter) exactly as each file has them, because they differ between files and changing them isn't the point.

The same alias pattern shows up in the sibling adapters: ValidateOtpResponseEnvelope and ValidateOtpResponseWrapper, plus the credit-cards ones like SubmitPandaVoucherResponseWrapper, GetPromosRequestBody and SubmitOnlineAuthRequestEnvelope. I apply the identical import and signature edit to each one so the package stays uniform. One edge case is that some of these files might already import one of those simple names from elsewhere, which would clash. Each file's import block needs a quick look, but the ones I'm touching import these three TikXml types plus the typeadapter ones and java.io.IOException. After the edit nothing should still refer to b_2, j_2 or l_2, and the compiler will flag any leftover use.

Since behavior is untouched, the existing round-trip tests should keep passing unchanged. A useful check is that parsing a ValidateOtp SOAP response still fills errCode and errMsg. Serializing a null data object should still write nothing. The build compiling cleanly is the main guarantee that the overrides still match TypeAdapter and ChildElementBinder.